On the new-car page, a user can claim the gift and book a pickup at a store, with an optional remark. If the store refuses the first booking, the user may clear the remark and submit again. The retried booking must then carry an empty remark, not the text from the failed attempt. Nothing checks this flow today, so a stale remark could be sent without anyone noticing. We want an automated check that a refused-then-retried gift booking records exactly what the form holds at retry time.

The web page test class already drives the gift flow end to end. It signs in as the demo user, opens the new-car hot activity, calls PickUpGiftByJs through the JSBridgeFunction interface, and follows into OrderConfirmPackageActivity. From there the helpers pick a store and a pickup time, and confirm the order. The existing test stops after the gift is taken and a second request reports that there is none. No test covers a booking that fails and is then sent again from the same confirm screen. That case is where leftover form state, such as a remark cached from the first submission, would show up.

I plan to add a test in the same style. To get a refusal without a new backend switch, I look up store S01 in backend.store and swap its Types for an empty JSONArray. That makes the server answer "该门店不能提取礼包". This needs an import of org.json.JSONArray. I keep the original Types array and put it back after the refusal, so the second attempt succeeds for the right reason. On the first submit the remark is "周末上午到店". I wait for the error dialog, dismiss it with closeErrors, clear the EditText, and submit again.

The test should pin one thing: the GiftReservations record for user U1001 exists and its Remark is exactly the empty string. Checking that the field is merely absent would be too weak. I also wait on the reservation appearing before asserting, because the request is asynchronous. Store and time selection are done before the refusal and not repeated, so the retry also shows that those choices survive a failed submit.